The DI injectors need to hand CalendarRepository the many collaborators it depends on, such as sync, record, diary, charge, device and settings repositories, the API clients and the clock preferences. Right now the class has nowhere for them to go, so the injected dependencies cannot reach it.

Today CalendarRepository extends android.support.v4.media.session.f_2, a base class whose role is unclear. It holds only apiClient (an AppCoopApi) and database (a CalendarHelper), with no slots for the rest of the dependency graph. Related classes are being set up to be built by the DI injectors in app.di. DataTransferUseCase, AccountDataUseCase, DataSyncUseCase and StartupChecker take their repositories through constructors. This class is instead meant to be populated by the injectors setting members, so it needs public, non-final fields they can assign after construction.

I'm choosing field injection over a new constructor because the existing fields are already assigned that way. A constructor would probably force changes at every place the class is created, and those still need a look. The edge case is that every new field is null until the injector runs, so nothing should touch them earlier.

Two names don't match their types and need checking against the injector code. dailyEventRepository is typed CycleRepository, and prescriptionRepository is typed PeriodRepository. The injector side has to assign every field. A test should build the class through the injectors and assert that each field is non-null and of the expected type.